The dispatcher class DispatchingLambda still calls Compose UI node helpers through opaque short names. It reads a composition local via F0.m_2.h and casts traversal nodes to F0.G0_2. Nobody can tell what these do without tracing them, and they differ from the rest of the codebase, which is moving to the real androidx.compose.ui.node APIs. The class should use the public Compose names for reading composition locals and for traversable nodes, and behaviour should stay the same.

Right now branch 6 gets a value from AndroidCompositionLocals_androidKt.b on the press state by calling m_2.h(pressState, …). It then passes that value, together with the press scope, to pressState.t. Branch 8 and the final else branch both cast p1 to G0_2? right after casting the payload. Branch 8 checks for I.a_2 and calls the callback with node.r. The else branch ORs the ScrollableContainerNode's enabled flag into the BooleanRef and returns its negation. In nearby files, m_2.h is already being swapped for currentValueOf on CompositionLocalConsumerModifierNode. So m_2.h is probably the composition-local read, and G0_2 is probably TraversableNode. I want this class to match.

For branch 6, I cast pressState to CompositionLocalConsumerModifierNode and call currentValueOf with the same local. That assumes I.c_2 really implements that interface, which I still need to check. If it doesn't, the cast throws where the old helper call may not have. In the traversal branches I only swap the nullable cast target for TraversableNode?. The node is I.a_2 check, the callback, and the true result stay as they are. The short-circuit on found.element stays too. This only holds if the traversal visitors hand over TraversableNode instances. I drop the now-unused F0 imports and add the androidx.compose.ui.node ones. A test should confirm that a press passes the same local value to t, and that a scrollable-container traversal still stops at the first enabled node.